The IntentProcessor implementations in app.effects2 override methods with different names: mapIntentions, process, processState and handleIntentions. Most also return an untyped Flow<Any>. WidgetIntentEffect should move to the unified intent-handling contract so that it emits typed reducers and compiles against the reworked interface along with its siblings.

WidgetIntentEffect overrides mapIntentions on IntentProcessor. It filters the incoming Flow<Any> down to SearchParameter.TopDestinationParameter and maps each one to SelectTopDestination(it.topDestination), so every other intention is dropped. The interface now probably names its intent-only hook onIntents and types its output as Flow<Reducer<*>>. That means the old override no longer matches anything. I rename the override to onIntents and declare the return type Flow<Reducer<*>>, which needs an import of app.state2.Reducer.

This relies on SelectTopDestination being a Reducer. That still needs a check, because the new return type will not compile otherwise. A cast would hide a wrong type instead of catching it. The filter and map logic stays exactly as it is. The other effects get the same rename: ListIntentEffect and DetailIntentEffect move to onIntents, and the state-aware middlewares move to onState. A test should feed a mixed flow into onIntents and assert that only the top-destination parameters come out, each as a SelectTopDestination.